After the user runs "clear cache" from Settings, cached data keeps being served. The expiring key/value cache holds every entry in memory as well as on disk, so a cached string or serializable object is returned from memory even after its file is gone. The cache files also need to sit in the cache subfolder that clearing actually empties. Once clear cache runs, every entry that had been saved to disk should read as missing. Objects that were only ever kept in memory should behave as before. This matters because users clear the cache to get fresh data, and today they keep getting the old responses.

Today `AppSettings.put` stores an `Entry(value, expireAt)` in `memory` before anything else. It then writes strings and serializable objects to a file under `cacheDir/AppSettings` and keeps other objects only in memory. `get` checks memory first and returns the value whenever `now < entry.expireAt`. It never looks at the file. If something outside the class deletes the cache files, the process keeps returning the in-memory copy until the entry expires. On top of that, the folder is named `AppSettings`, and the clear-cache path probably empties a differently named folder. I still need to check what the settings screen deletes. I intend to move the directory to `cacheDir/ACache` in `getInstance` and in the class comment so the two agree.

The fix is to make each memory entry remember whether it also exists as a file. I'm adding an `onDisk` flag to `Entry`. In `get`, a memory hit counts only if it has not expired and, when `onDisk` is set, `fileOf(key).exists()` is still true. Otherwise the entry is dropped from `memory`. An alternative would be to have the clear-cache code call into this class to flush `memory`. That ties the settings screen to the cache internals and misses any other way the files can vanish, such as the system trimming the cache directory. Checking the file keeps the logic inside the class. The cost is one existence check per memory hit on disk-backed entries, which I think is acceptable.

To set the flag truthfully, `write` has to report whether it succeeded, so it returns true after `state.added` and false in its `IOException` branch. `put` then starts with `onDisk = false` and takes the result of `write` for strings and serialized objects. It stores the memory entry only at the end, once the outcome is known. This ordering matters. If a write fails, or an object fails to serialize (the catch that calls `remove(fileOf(key))`), the entry is correctly marked memory-only and stays readable. Without that, a failed write would make the value disappear on the next `get`. Non-serializable values also stay `onDisk = false` and are unaffected by cache clearing, which matches the documented behaviour that such objects live only in memory. When `get` falls through to reading the file and rebuilds the memory entry, the entry is marked `onDisk = true`, because it came from that file.

One edge case remains. A file might be deleted and then recreated by a later `put` for the same key. That `put` replaces the memory entry anyway, so the flag check stays consistent. Expiry still takes priority: an expired entry is removed whether or not its file exists.

Tests should cover these behaviours. After putting a string and deleting its file, or running clear cache from Settings, `get` returns null. A non-serializable object put into the cache survives the same deletion. Entries reloaded from disk are also invalidated once their file is removed. Expired entries still return null. Files should land under the new directory name.